In the sent-invitations list, scrolled rows sometimes show the wrong invitation type or status. A recycled row keeps the "[单独邀请]" label or a status line from an earlier item. This happens for non-single invitations and for flags outside 0–10. Each row should show only its own invitation's texts, or nothing.

In SendInvitationAdapter's getView, tv_item_invitation_type and tv_item_invitation_fyzt are written only when invitation.type is 1. Even then, the status is written only for flag values 0 through 10. The else branch for whole-venue invitations just logs through KJLoger. Because BaseAdapter reuses convertView through mHolder, any path that skips setText leaves the previous row's text on screen. That is the stale label users see.

The simplest fix is to clear both TextViews with an empty string just before the type check. Then every path starts blank, and the existing branches overwrite the text where they apply. I could add final else branches to the flag chain and to the type check instead, but clearing once up front covers both gaps with less code. It also matches what ReceiveInvitationAdapter needs, since it has the same pattern and gets the same treatment. The comments describing the stale behaviour need updating too.

A test should bind a type-1 row and then rebind the same view with an unknown flag, and with type ≠ 1. In both cases the status text should come out empty, and with type ≠ 1 the type text should too.